Opening the "我的交易" deal records screen right now pushes the user into the login flow whenever the app believes they aren't logged in. That redirect should go away, so the screen always opens with its title and list. Related friction elsewhere is being relaxed in the same pass.

Right now DealRecordActivity.initView sets the title, then checks AppService.isLogined. If it is false, it calls Util.gotoLogin(context). Only after that does it build the RecyclerView and adapter. So a user whose flag is false gets sent to login as soon as the screen opens. Meanwhile the activity carries on building its list behind the login screen. I don't want that redirect here. The simplest fix is to drop the check entirely. I'm not replacing it with a toast or a guarded early return. Once the check is gone, this class no longer uses AppService, so that import goes too.

The same pass also removes the empty role-name guard in RebateInfoActivity.submit, so the request goes out even when the role name is blank. I still need to look at how the deal-record data call behaves without a logged-in user. It probably returns an empty or error result, and the list should handle that cleanly. A test should confirm that the screen opens without a login redirect and still sets up its list.